The buy page and the other trade pages take the shareholder code they send from the stock account's generic "account" value. That value does not clearly mean the stock-account (shareholder) number. Every trade request should carry that number explicitly. This covers the enable-amount query, the entrust confirmation, the delisting and risk-signature records and the risk-sign batch info. It matters because orders, amount queries and the "already signed" checks all depend on this value. If the pages disagree about which value it is, requests go out with the wrong account or signatures are not recognised.

Right now TradeTHSBusinessBuyPage reads `accountSelector.getSelectedStockAccount().getAccount()` wherever it needs the shareholder code. `queryEnableAmount` uses it twice. It first gates on the value being non-null and non-empty, and then passes it to `packet.setStockAccount`. The entrust confirmation packet gets it through `setStockAccount`. The delist-risk and delist signature paths store it with `TradeAccountUtils.setSignedForDelistRisk` / `setSignedForDelist` and read it back with `isSignedForRiskDelist`. The risk-sign request builds its batch info as the exchange type, a comma, and this value, for both the margin (`MarginRiskSignPacket`) and the ordinary (`SecuSignRiskPacket`) branch.

The problem is that `getAccount()` on StockAccount is a vague name. The value these packets need is specifically the stock-account number that goes into the stock-account field. StockAccount exposes `getStockAccountNo()`, which names the value the trade packets want. I'm moving every read over to it so the intent is explicit and there is one source for the shareholder code.

I could keep calling `getAccount()` and make sure it returns the right thing underneath. I don't like that. The name still doesn't say which account it is, and other callers of `getAccount()` may well depend on it meaning something else; that still needs a look before anyone touches it. Switching the call sites leaves `getAccount()` alone and makes each trade request say what it sends.

The most important edge case is consistency. The signed-status helpers key on exchange type plus account. If `setSignedForDelistRisk` stored one value and `isSignedForRiskDelist` looked up another, a user who had just signed would be asked again. So the write sites and the read sites in this page have to change together. The same goes for the sibling pages that share those helpers: TradeStockBusinessBuyPage, TradeTHSBusinessSellPage, the base page that builds `BusinessStock`, MarginTradePage, and the Cash/Sell/BuyRepay panels. They all move to `getStockAccountNo()` in the same pass. The empty-value guard in `queryEnableAmount` keeps its shape: when the number is null or empty, no query is sent. Only the getter it checks changes. Several of the other call sites dereference `getSelectedStockAccount()` without a null check. I'm not changing that behaviour here. Those call sites only swap the getter.

While I'm in the repay panels I'm also replacing the `response.getErrorCode()` calls with `response.getErrorNo()`. Their return values are discarded, so this doesn't change any flow there. It probably just keeps them in line with the error-number accessor that the packet call next to them (`armoPacket.getErrorNo()`) already uses. Other places in the project may still call `getAccount()` on a stock account for this purpose, and those need a search.

A test should pin down five things. The enable-amount packet's stock account equals the selected account's stock-account number. An empty or null number suppresses the query. The entrust confirmation packet carries the same number. The risk-sign batch info is the exchange type, a comma, and that number, in both the margin and non-margin branches. Finally, a round trip through `setSignedForDelistRisk` followed by `isSignedForRiskDelist` with the same selected account comes back true, so the order goes straight out without another signing prompt.